The category search adapter, and its siblings in the ringtone, category and fragment code, carry leftover clutter. There are throwaway list allocations in the setter, a misspelled local (`isEmparse`) and a vague parameter name (`caItem`). These make the code harder to read and review. The code should be tidied so it reads clearly while behaviour stays exactly the same: same filtering, same click handling, same empty-state callbacks.

In CategorySearchAdapter, setCategories first assigns a fresh ArrayList to allCategories. It then builds a second ArrayList as a bare expression whose result goes nowhere. Only after that does it assign catItems to both allCategories and filteredCategories. The first two statements have no effect, because the field is overwritten right away and the stray expression is discarded. I'll drop them. I'm keeping the existing no-copy semantics rather than switching to a defensive copy. The comment says both fields share the caller's list, and changing that would be a behavioural change, not a cleanup. In CategoryViewHolder.bind I'm renaming `caItem` to `category`, which the binding setter and the click listener both use. The listener is still installed on every bind, so recycled holders keep reporting their current item. In publishResults, `isEmparse` becomes `isEmpty`.

RingtoneAdapter has the same dead allocations and the same misspelling, so I'm fixing them the same way to keep the adapters consistent. The related fragments and CategoryAdapter get similar readability fixes, such as named constants instead of raw numbers and removed redundant casts. Nothing here should alter behaviour, so existing tests should pass untouched. One useful check is that filtering to an empty result still calls onEmptyStateChanged(true), and that clicking a rebound row reports the newly bound category.